Every Crouton call in MessageHelper.showMessage casts its `activity` argument to `Activity`, but the parameter is already declared as `Activity`. The cast adds noise and lint warnings. The calls should pass the parameter straight through, with the same messages and styles shown as before.

showMessage takes an `Activity` and a `styleType`. It switches on 0, 1 and 2 to show a Crouton styled INFO, ALERT or CONFIRM. Each branch casts `activity` to `Activity`. That cast is the identity on an already-typed value, so it does nothing at runtime and only clutters the call and triggers redundant-cast warnings. I drop the cast in all three branches and leave the `Crouton.makeText(...).show()` calls otherwise untouched. Widening the parameter type instead would reintroduce the need for a cast, so I keep the signature as it is.

Behaviour should not change. Any other `styleType` still falls through the switch without showing anything, and a null `activity` still reaches makeText as before. No other files change alongside this, so there is nothing else to check. There is little to test beyond a smoke check that each of the three style values still shows a message with the matching style.